The tree-response handler in the contact editing screen switches on bare integers 1 through 5 to decide which address level (room, floor, unit, building, sub-garden) a response fills and which deeper levels it clears. The numbers carry no meaning on their own, so it is easy to mismatch a level. The levels should be named where the response type is defined, so readers and other callers share one definition.

Right now the switch on j.getArea() uses the literals 1 to 5. Case 1 clears roomTxt and refills roomList. Case 2 clears floor and room. Each higher case also clears every level below it, up to case 5, which starts with subGardenTxt and clears downward. The comment says an area outside 1..5 changes nothing, and nothing here alters that. The mapping from number to level lives only in the order of these case bodies. I plan to declare compile-time int constants on GetTreeReponseJson, probably AREA_ROOM, AREA_FLOOR, AREA_UNIT, AREA_BUILDING and AREA_SUBGARDEN, holding 1 to 5, and switch on those instead. An enum would be cleaner, but getArea() returns an int that is probably read straight from the server JSON. Switching to an enum would mean changing the parsing and every caller. Static final ints keep the wire format and remain valid case labels.

Behaviour must not change, so each constant has to carry exactly the value its old literal had. Other places that build the request or compare area values probably still use bare numbers and should be checked and moved to the same constants. The misspelled class name stays as it is. A test should pin down each constant's value, and confirm that a response for each area still clears that level and every deeper one, while an unknown area leaves all fields alone.